In select mode, a toggle mask item stays editable even when its column may not be used as a search criterion, meaning the column is not marked READABLE in XCNF_COLUMN_CAP. Users can then set criteria that the column does not support. Such criteria should be read-only.

Right now the ToggleMaskItem constructor passes `!readOnly` to the superclass as the editable flag. It uses only the caller's `readOnly` argument, so in select mode nothing checks whether the column can actually be selected. The fix is to fold `selectMode && !model.getEditDesc(columnIndex).isSelectable()` into `readOnly` before calling super. That way the superclass and the button listener share one notion of read-only. I prefer this to a separate check inside the listener, because a check there would leave the superclass treating the item as editable.

Assigning to the parameter makes it no longer effectively final, so the action listener lambda cannot capture it. The lambda has to read `this.readOnly` instead. I still need to confirm that such a field exists, probably in the superclass or elsewhere in this class, and that it holds the combined value. Outside select mode the selectability check must not apply. A test should cover a non-selectable column in select mode, where the item is read-only and a click leaves the mask mode unchanged. It should also cover the same column in edit mode, where the item stays editable.